Move GradientButton off the old widget hierarchy (CompositeWidget and WidgetContainer) onto the group and screen types the other widgets are moving to. Screens such as MenuScreen and AboutScreen need to create it, passing themselves as its parent, and it must keep drawing the same layered boxes.

GradientButton currently extends CompositeWidget, and its constructor takes a WidgetContainer parent. The rest of the UI is moving to a new scheme. ImageLayer and RoundRectSprite go from ContentWidget to PositionedWidget. Widget constructors such as MarqueeLabel and RoundRectSprite take a Screen. Grouping widgets build on ItemGroup, as Form does. Callers like AboutScreen and the new MenuScreen pass `this` as a Screen when they build a GradientButton. So the button's declared parent type has to become Screen.

The button is a group of child boxes: a lighter top box, a darker full box and a black box offset behind them. That makes ItemGroup the natural base, not PositionedWidget. I'll keep the constructor's other parameters the same. I still need to check that ItemGroup provides whatever CompositeWidget gave the button body, including adding children, getSize, moveTo and bounds updates. The body probably builds RoundRectSprite children with the parent, so that parent must be typed as Screen too. A test should construct a button with and without splitLayout under a Screen and confirm its size and the layering of its children.